Opening a book on the study shelf sometimes makes it appear twice, with a duplicate entry pushed to the top of the saved shelf. This seems to happen after the shelf has been reloaded from preferences. Opening a book should only move it to the front and never add a copy.

When a book is opened, the fragment logs the event, calls bookList.remove(book) and then always does bookList.add(0, book) before saving the list as JSON under Constant.BOOKSHELF_KEY. The reload path rebuilds bookList from BookShelfManager.jsonToBookList, so every entry becomes a new object. The `book` field still points at the old instance. Unless BookShelfVo defines equals by content, which I still need to check, remove finds nothing and returns false. The add still runs, which puts a duplicate at the front, and that duplicate gets saved.

I'll fix it in two places. On open, only move the book to the front if remove actually succeeded. On reload, I take the index of `book` before clearing the list and, if that index is within the new list's size, point `book` at the freshly loaded entry at that index. This assumes the saved order matches the in-memory order, which seems likely because the list is saved right after each change. If the book is missing, indexOf returns -1 and the reference stays as it is. A test should reload the shelf, open the same book, and check that the list size stays the same with that book at index 0.